TouchScroller reads multi-touch details (the masked action, the action index, and each pointer's X and Y) through a small project-local MotionEventUtils helper, not through the standard AndroidX support library. This duplicates what the AndroidX core library already provides and keeps an in-house utility alive for no clear benefit. The scroller should get this information from AndroidX core. Scrolling, pointer-up handling, centroid tracking and fling velocity reset must behave exactly as they do now, so that the local helper can later be retired without any change users can see.

TouchScroller goes to MotionEventUtils in several places. handleTouch and onTouchIntercept call it for the masked action before dispatching on ACTION_DOWN and the other actions. trackVelocity uses it to reset the velocity tracker on a down event. handlePointerUp uses it for the index of the lifting pointer. The spread-distance loop and computeCentroidExcluding use it to read per-pointer X and Y by pointer index. All of these are thin wrappers around MotionEvent, and androidx.core.view.MotionEventCompat has static methods with the same names and argument order: getActionMasked, getActionIndex, getX(event, index) and getY(event, index).

The simplest route is to import MotionEventCompat and point each call site at it. Calling the MotionEvent instance methods directly would also work, since they have existed for a long time, and it would avoid using methods that newer androidx releases mark as deprecated. I'm going with the Compat class because it matches how the rest of this cleanup moves to shared library helpers and keeps the call shape unchanged, so every edit stays a one-token swap that is easy to review. The file has no other AndroidX import, so I still need to confirm that androidx.core is a declared dependency of this module, not just pulled in transitively.

The risky part is semantic equivalence. I have to check that MotionEventUtils.getX and getY take a pointer index and not a pointer id. If they took an id, switching to MotionEventCompat, which takes an index, would quietly shift the centroid and spread results whenever ids and indices differ after a pointer lifts. The exclusion logic in computeCentroidExcluding depends on the lifting pointer still being present during ACTION_POINTER_UP, and that has to keep holding. After the swap I also need to see whether MotionEventUtils has any other callers. If none remain, it can probably be deleted in a follow-up.

A test should cover several things. A down event must reset the velocity tracker. handlePointerUp must get the correct lifting index when the second or first of two pointers goes up. The anchor must not jump when the centroid is recomputed without that pointer. The maximum pointer distance must come out right for three pointers when one index is ignored. Running the same synthetic MotionEvent sequences against the current helper and the new one should give identical scroll deltas.